On the expert Q&A main screen, scrolling to the bottom of the question or answer list does not load the next page. It just reloads the same page again. Every time the setup code runs, it starts another once-per-second refresh timer while the old one keeps ticking. A refresh that runs before the reply fragment exists can crash the screen. Switching into the owner's view can also leave a stale tab selection. Paging should advance, only one refresh timer should be running, and these paths should not crash.

The scroll listener on listView only calls getQeustionList() or getAnswerList() when the user reaches the end. For questions that means the last visible position equals list size minus 2, once 20 or more rows are loaded, loading is finished and the list is idle. For answers it means list size plus header count minus 1. Neither path changes qPageIndex or aPageIndex, so the same page is fetched again. The fix I'm reasoning toward is to increment the matching index right before each fetch. The refresh path already resets qPageIndex to 0 before it fetches, so the counting stays in step. The fetch methods probably reset or use these indexes in other places too, and I still need to check that a failed load doesn't leave the index one page ahead.

The setup code assigns a new CountDownTimer to the timer field without stopping the one already there. The old timer keeps ticking and keeps refreshing the adapter, and the ticks pile up. Cancelling the existing timer when it is non-null, just before reassigning, is the smallest change. I also want to confirm that the activity's destroy path cancels the last timer.

The refresh branch runs a fragment transaction that replaces fragment_layout with replyFragment and then detaches it. If replyFragment hasn't been created yet, that transaction fails, so I'll guard it with a null check. In the owner branch, which shows ratingLayout and tabLayout, I'll reset currentTabIndex to 0 so the tab state matches a fresh owner view. Tests should check that page indexes go up by one per load-more trigger and reset on refresh. They should also check that repeated setup leaves a single active timer and that a refresh with no reply fragment doesn't throw.